On the product screen, the title colour never changes as the user scrolls. The title is supposed to shift colour as the header scrolls past, but that does not happen. It should start working from the first scroll, once the header has been laid out.

Both scroll paths do the same thing. The listener set in setupScrollListener and the onNestedScrolled helper each call titleColorScroller?.updateTitleColor(scrollY). If titleColorScroller is still null when scrolling happens, the safe call quietly does nothing, so the title colour never updates. The scroller probably needs header measurements that are not ready when the screen is set up, which is likely why it is null. Building it during setup would read a header that has not been laid out yet.

My plan is to create it lazily on the first scroll. By then the header has been laid out. I will use an elvis expression that builds a TitleColorScroller2, stores it in titleColorScroller and then updates the colour. This goes in both call sites so neither path can skip it. A test should scroll the screen and check two things: the first scroll sets the colour, and later scrolls reuse the same instance.